The price-range reset effect in the catalog filters still relies on an app-specific PriceRange type and a boolean-setting helper, and it writes to a `start` field. It should work directly with Material3's range slider state, so the reset drives the actual slider and the in-progress flag.

Right now `FilterPriceInputsResetEffect.run` sets the in-progress flag through `setBoolState(inProgressState, true)`. It parses `minText` and `maxText` as floats and then assigns the min fallback chain to `rangeState.value.start`. That field comes from `app.message.PriceRange`. The slider the filters render is probably a Material3 range slider, so this bookkeeping type probably needs a look to see whether it is still what the UI reads. I will alias `androidx.compose.material3.RangeSliderState` as `PriceRange`, so the `rangeState` declaration keeps its type name and only the import changes. The write then becomes `activeRangeStart`, which is RangeSliderState's property for the lower thumb.

Since `inProgressState` is a `MutableState`, setting `.value = true` directly is simpler than the helper, and I keep it. The fallback order stays as it is: parsed min, then `filter?.amount?.integer`, then 0f. RangeSliderState probably clamps or coerces `activeRangeStart` against its end and its value range, so a min above the current max may not land exactly; that needs a look. A test should check that unparsable min text resets the start to the filter amount, and to 0 when there is no filter.